The APK screen repeats the selection-count FAB logic and the "Are you sure?" delete confirmation dialog word for word from the media list screens. Any change to the dialog text or to when the FAB shows would have to be made twice, and the two copies could drift apart. Both screens should share one behaviour and look identical to users.

In MediaListActivity, updateFabVisibility counts getSelectedPaths(), shows or hides the fab depending on whether the count is above 0, and sets the count on it. showDeleteConfirm builds a MaterialDialog with the title, content and button texts, and its positive callback calls deleteSelected(). ApkActivity has its own copies of both, in refreshCount (using adapter.getSelectedItems()) and in its showDeleteConfirm, which calls deleteSelectedFiles(). I will pull both into package-level static helpers on MediaListActivity. One takes a CounterFab and a count. The other takes an Activity and a Runnable to run on "yes". I prefer this to having ApkActivity extend MediaListActivity because the two activities hold their selection in different ways, so an inheritance change would be far larger.

Once ApkActivity delegates, its NonNull, DialogAction and MaterialDialog imports become unused and can go. The test in DocumentsTest should check that after confirming a delete the file is gone, the fab count is 0, and the activity is still open, so that it does not finish while the dialog is handled.